Paging on the search results screen stops for good after a single missed page. If the device is offline when the user scrolls to the end, or the server's reply is not a success, no more pages are ever requested, and the page that was missed is skipped. A post whose media_array is empty or not an array also aborts the rest of its page. Scrolling to the end again should ask for the same page once the connection or server recovers, and one bad post should not hide the posts after it.

The scroll listener clears `loading` and, when `pro_count > min`, moves `min` on by 10 before it calls getNews. If getNews finds no connection, it only shows the no-internet alert. Nothing sets `loading` back, so the listener never fires again. When a reply comes back with a non-success status, getSearchJson takes no branch for it, so `loading` stays false there too. In both cases `min` has already moved forward, so simply re-enabling the gate would skip a page. Separately, every post parses `optString("media_array")` straight into a JSONArray. An empty or malformed value throws into the catch, and the remaining posts of that page are lost.

In both failure paths I will step `min` back by 10 and set `loading` to true, so the next scroll to the end asks for the same page again. I choose this over moving the `min` increment to after a success, because the listener and getNews share that counter and the same pattern is being applied in the other search and profile screens. In getNews the parameter `min` shadows the field, so I assign `this.min = min - 10`. The field holds the same value at that point. If getNews is also used for the first page at offset 0, stepping back would leave `min` at -10. That path still needs a look. For media I guard on `startsWith("[")` and otherwise parse "[]", so a bad post gets no banner instead of ending the page. This is simpler than a try/catch around each post, and the model still keeps the raw string.

The comments on `loading` and in the scroll handler need to say that getNews also re-enables paging. Tests should cover three cases. A scroll made while offline, followed by one made online, loads the missed page. A failed reply is followed by a retry that loads it. A post with an empty media_array does not drop the posts after it.